The Rectangle class still names its fields with the Hungarian "m" prefix (mX, mY, mWidth, mHeight). That clashes with the naming style the rest of the codebase is moving to. The fields should use plain names so the class reads consistently with its neighbours. Its public API and parcel format must stay exactly as they are.

Rectangle is a small immutable Parcelable. It keeps four final floats, mX, mY, mWidth and mHeight. The constructor sets them, the getters return them, and writeToParcel writes them in the order x, y, width, height. The only problem is naming. The m prefix is a leftover convention that the project seems to be dropping, probably alongside similar renames in other classes. I'll rename the fields to x, y, width and height. Since the constructor parameters already use those names, the assignments need this. to qualify the field side.

I don't want to change behaviour. The getter names stay as they are. writeToParcel must keep the same float order, because CREATOR reads fields back positionally. I should check that CREATOR and any equals, hashCode or toString further down don't still refer to the old names. Nothing outside the class can reach the private fields, so callers are unaffected. A round-trip parcel test comparing all four getters would confirm the order was preserved.